Several fields have names that say the wrong thing. On GlyphSheet, the field holding an entity's kind (pickup, hazard, fish species) is called loopsDone. On the settings object, the per-game high scores live in timers. This misleads anyone reading the game code or its tests. The fields should be named for what they hold, and the tests should read naturally.

In this flight test, a spawned pickup is checked by asserting that its loopsDone equals 1. A hazard is checked by asserting that loopsDone is 3 or 4. At the end of a run the score is compared against game.settings.timers[2]. Neither name fits. loopsDone is really the sprite's entity kind, and timers[2] is the stored best score for this minigame. The fishing tests show the same misuse: settings.scores holds per-kind fish records, and GlyphSheet.fps holds a unit's state. So I am renaming across the project: loopsDone to entityKind, timers to highScores, scores to fishRecords, fps to unitState, and smallFrameData to smallRects.

This is a pure rename, and no values or logic change. In this file I only update references, and the numbers asserted stay the same. The production classes and the other minigame tests (sky dive, fishing) have to change together or nothing compiles. I still need to check every use of these fields, including the save/load serialisation, so nothing keeps the old names. The existing tests already pin down the behaviour, so they should pass unchanged under the new names.